The budget-guessing dialog picks accounts and decides which amounts to sign-flip by comparing account types against the bare numbers 6000 and 7000, and a comment labels them in a way that may be backwards. Readers can't tell which type is which. The checks should name the account types plainly.

Today the transaction loop keeps only accounts whose getAccountType() returns 6000 or 7000, and the comment calls 6000 income and 7000 expense. Later, the per-account pass sets mult to -1 when the type is 7000, under a comment saying expense amounts are stored sign-flipped. Raw numbers make the code hard to check. If the Account class defines expense as 6000 and income as 7000, as I believe, then the first comment has the labels swapped. I'll confirm those values before relying on them.

I'll use Account.ACCOUNT_TYPE_EXPENSE and Account.ACCOUNT_TYPE_INCOME in place of the literals. This is better than just fixing the comment, because it keeps the meaning tied to the API. If the constants are 6000 and 7000, the filter and the flip behave exactly as they do now. The flip will then visibly apply to income accounts, so the "expense amounts" comment above it still needs a look. A test should pin down that only expense and income accounts are collected, and which of the two gets its sign flipped.